The gift card order success screen cannot come up, because its layout, activity_gift_order_success, has no working binding in the build. After an order, the screen should show who received the gift, or how many people did, and its button should close it.

GiftOrderSuccessActivity imports a generated ActivityGiftOrderSuccessBinding and assigns binding.subtitleText, but that class is not in the build. In DataBinderMapperImpl, the lookup for activity_gift_order_success and its case are commented out, even though that case already builds a HistoryHeaderBinding from the "layout/activity_gift_order_success_0" tag. So I will enable that import, the lookup entry and the case, and have HistoryHeaderBinding serve the screen. Aliasing the import in the activity keeps the rest of the activity as it is, and inflating through DataBindingUtil gives the same path generated bindings use.

HistoryHeaderBinding needs a setText that stores mText, sets pending flag 0x1 and calls requestRebind. That way the text reaches mboundView1 through the normal rebind, not by writing the view directly. I still need to check that executeBindings handles that flag. getActionButton exposes the btn_home view, which is held in a field named subtitleText; that name is unclear. setVariable returns false, since I expect no variable ids to be used, but that needs a look. The activity's call changes to setText. A Robolectric test should check three things: a single receiver's name, with blank entries from the joined list ignored; "총 3분" for several receivers; and that clicking the button finishes the activity.